The source tree does not compile. Three branches of `CallbackTask`'s dispatch switch cannot be built from Java source. Kinds 0 and 1 call kotlin `Result`'s box-impl and constructor-impl entry points, which Java cannot name. Kind 12 calls `ProxyTunnelInitHandler.I`, which this code cannot reach. Until these branches stop blocking compilation, nothing else in the module builds or can be tested.

The wanted outcome is a clean build with every other kind unchanged. The affected branches should stay readable so they can be restored. The README should be the one place that records what is out of the build and why.

`CallbackTask.run` switches on `this.kind` and casts the generic slots (`first`, `second`, `third`, `extra`) to whatever each branch needs.

Kind 0 queues a single key/value pair on the `t_2` core through `q_2`. It then reports success to an `N6.e_2` callback by building `Result.box_impl(Result.constructor_impl(Unit.INSTANCE))`.

Kind 1 does much more:
- It applies the plugin's build-id override and stores the build ids under indexed keys.
- It builds a `FlutterError` with the reason text and converts the Dart frames into `StackTraceElement`s, skipping any that fail to parse.
- It logs the information text through `r_2` and records the error as fatal via `z4_2.a` or non-fatal via `I0.l_2`.
- It finishes with the same `Result` call.

Kind 12 forwards its four slots to `ProxyTunnelInitHandler.I`.

The failing spots are narrow. `Result` has a private constructor, and its box-impl and constructor-impl members have names Java source cannot spell. Both kind 0 and kind 1 end on that expression, so neither compiles. `ProxyTunnelInitHandler.I` is not something this code can call from source. Everything else in those branches is ordinary Java. The build fails on those single expressions.

I considered keeping kinds 0 and 1 alive and replacing only the success call. I could look up `Result`'s methods reflectively, or route the success value through some Kotlin helper. The reflective route moves a compile-time error into a runtime lookup that can fail silently on the very path that reports crashes. A helper means adding something new that has to match what the callback expects.

The sibling files already settle this pattern. `NotificationSetupTask`'s kind 0, which has the same `Result` problem, is being commented out with a one-line README note. So are the unreachable SDK calls in `DispatchFunction` and `SwitchFunction`. I'll do the same here: comment out cases 0, 1 and 12 whole, each with a single README line. That keeps the logic and its explanatory comments readable, and restoring a branch means uncommenting it.

The Kotlin adapter throws `UnsupportedOperationException` for its excluded selectors. It does that only because a `when` expression must return something. A Java switch statement needs no such stub.

The imports follow the branches. `E.h_2`, `P4.q_2`, `P4.r_2`, `P4.t_2` and `X3.z4_2` appear to be used only inside kinds 0 and 1, so I'll comment them out the same way. Before doing so, I still need to check that nothing else in the file references them. Imports like `Iterator`, `ArrayList`, `Map`, `Collections`, `Handler` and `l_2` may now be unused. An unused import does not break compilation, and other cases may still use them, so I'll leave them alone.

The edge case that matters is behaviour. Once these cases are gone, a task built with kind 0, 1 or 12 no longer runs that logic. It goes wherever the switch sends unmatched kinds. I need to look at the default branch and the surrounding try to see what that means. I also need to find whoever constructs `CallbackTask` with those kinds, probably the `g_2` plugin and the proxy handler code, because those paths will silently behave differently. The README note should say so plainly.

Testing should confirm four things:
- The module compiles.
- Kinds such as 2 and 13 still cast their slots and run exactly as before.
- The `case 11` error path still calls `result.error` with the same code, message and details.
- A task built with kind 0, 1 or 12 hits the unmatched-kind path in the way the README describes, not some half-run branch.